On the photo compression settings screen, changing one setting wipes out the other. Toggling "delete original" resets the saved quality, and moving the quality slider resets the delete flag. Each change should keep the other value the user already saved.

Right now the screen reads the current `CompressionOption` from the provider and uses it to fill the checkbox, the quality label and the slider. The listeners, though, write into a separate, freshly constructed `CompressionOption`. That instance only holds whatever defaults its constructor gives. So the first checkbox toggle sends `updateOption` the new `deleteOriginal` together with a default `quality`. The first slider move does the same in reverse. Either way, the saved value of the untouched field is lost.

I plan to seed the shared instance from the option already loaded. The existing comment says both listeners share one instance so that each update carries the latest value of both fields, and this keeps that design. Copying fields into a new object in each listener would also work, but it is more code for the same result.

I also want the reads and the writes to go through the same provider object, so I bind a local `provider` to `presenter2`. The name `presenter2` is unclear, and where `provider` pointed before still needs a look.

One edge case: the listeners now change the object that `getOption()` returned, in place. I need to check whether the provider hands out its own stored instance or a copy, and whether changing it before `updateOption` causes side effects.

A test should load an option with `deleteOriginal` true and some non-default quality. It should then move the slider and check that `updateOption` still receives `deleteOriginal` true. It should also toggle the checkbox and check that the quality is kept.